The weather test starts the stub travel server on its own and then runs its own loop, with a hand-written 15-second deadline, to wait for the weather of 北京 to arrive. Other tests in the same package probably wait the same way, each with its own copy. The weather test should start the server and wait through the package's shared test helpers, like the other job tests. Then the timeout behaviour and the failure message stay the same everywhere, and the test is shorter.

Today WeatherJobTest calls TravelServer.startDefault().reset() directly. After it builds WeatherInfoActivity with the "currentCity" extra, it loops. On each pass it idles the main looper, sleeps 20 ms, and calls fail("no weather for 北京") once 15 seconds have gone by without info.weatherInfo being set. That code is boilerplate, and it ties this test to the stub server's API and to the Looper and fail imports.

The weather test sits in a different package from RailwayJobs (com.talbenix.croptravel.weather rather than com.talbenix.croptravel.railway), but I'll import that class and use its helpers. RailwayJobs.server() starts the server, and RailwayJobs.waitUntil takes a label and a Callable<Boolean>, here "weather of 北京" and a check that info.weatherInfo != null. Other job tests already call StartJobs.server() and StartJobs.waitUntil in the same way. I still need to check that RailwayJobs.server() does the same startDefault-and-reset setup. I also need to check that its waitUntil idles the main looper between polls and fails with the label after a comparable timeout. If it does not idle the looper, the reply will never be delivered and the test will hang until the timeout. Because the check is an anonymous class under the older Java level, `info` has to become final so the Callable can read it.

The assertions stay as they are. The city must be 北京, tv_weather_current must contain "-2", and the activity must not be finishing, along with the forecast checks that follow. Those still pin down the behaviour. The imports for fail, Looper and TravelServer go away, and Callable comes in. shadowOf stays imported, probably because later lines still use it.